EventSender still declares its pipeline with the old RxObservable wrapper type, while the rest of the codebase is moving to RxJava 3's Observable. The event pipeline should use the RxJava 3 type directly, so the types stay consistent across modules and the legacy wrapper can eventually be dropped.

Right now EventSender builds a z_2 around an EventTask, stores it in an RxObservable, and chains subscribeOn(SchedulerProvider.ioScheduler()) and observeOn(IoSchedulers.mainThread()) into a second RxObservable before subscribing the handler and error consumers. The operator class z_2 and the observer i_2 already come from io.reactivex.rxjava3 internals, so only the declared type and its import are still tied to the legacy wrapper. I'm changing both locals to io.reactivex.rxjava3.core.Observable and swapping the import. I'm not adding an adapter, since the other callers such as ChatSocket are getting the same direct swap.

The scheduler order stays the same: subscribeOn before observeOn, which keeps the task's work off the caller's thread and delivers to consumers on main. The existing comment about this still holds. A test should check that EventTask runs on the io scheduler and that eventHandler and errorHandler are called on the main thread. I still need to look at whether any remaining callers expect RxObservable from this class.